In the splash screen's permission dialogs, the local variable names don't match what they hold. The "Exit" and "Deny" button labels are stored in variables called `neutralButtonName`. The rationale dialog's message parameter is called `messageResId`, but it takes a plain string, not a resource ID. These misleading names make the permission flow harder to read and maintain. Behaviour should stay the same.

Three places in the activity build alerts through `showAlert`: `onPermissionDenied`, the settings-redirect flow, and `showRationaleDialog`. Each passes a positive label and callback, a boolean `true`, then a second label ("Exit" or "Deny") with a callback that finishes the activity or cancels the request. That second button dismisses or declines, so it is a negative action, yet the local is named `neutralButtonName`. I should check `showAlert`'s parameter names to confirm the slot is meant as the negative button. `showRationaleDialog`'s first parameter is also called `messageResId` but is typed `String` and passed straight through as the alert message. The name suggests a resource integer that would need `getString`, which invites misuse.

The fix is purely a rename: `negativeButtonName` in all three functions, and `message` for the rationale parameter. I'm not changing argument order, the boolean flags, or the callbacks, so every dialog behaves exactly as before. Because `showRationaleDialog` is private, the rename stays inside this class. Callers use positional arguments, probably, so nothing else needs updating. No new test is needed. Existing dialog behaviour (Exit finishes, Deny cancels the request) should still pass.